The user-name edit screen finds its title, confirm button, name row and name field through a separate `ViewIds` holder instead of the project's `R.id` resources. Other screens use their own differently named holders (`AppResources.ViewIds`, `ViewRes.Id`), so ids live in several places that can drift from the layouts. The screen also logs the incoming `orgId` through a helper with an unclear name. Every screen should take its view ids straight from `R.id` and log through the shared `Logger`, so the id holders can eventually go away. Screen behaviour must not change.

Today `AlterUserNameActivity` imports `com.talnevel.agents.AppViews.ViewIds`. It passes `ViewIds.tvCenter`, `ViewIds.btnConfirm`, `ViewIds.llUserName` and `ViewIds.etUserName` to `findViewById` in `initViews`, `initData` and `onClick`. The `orgId` read from the intent is logged with `com.b.a.a_2.j`. I can't tell what that helper does from its name. `R` is already imported, so the ids the layout defines are at hand directly. A second holder only gives the ids another place to fall out of step with the layout.

The fix is to read each id from `R.id` under the same name and to drop the `ViewIds` import. I won't keep the holder and point it at `R.id` internally. That still leaves the inconsistency, because sibling screens use `AppResources.ViewIds` and `ViewRes.Id`. Going to `R.id` everywhere removes the need for all of them. For logging I'll call `com.logging.core.Logger.e` with the same tag and value. In `ResultsActivity` the `a_2.g` call moves to `Logger.d`, so each helper method needs its own counterpart level. I still need to confirm that `j` corresponds to `e`.

The null checks around `titleView`, `confirmButton` and `userNameLayout` stay as they are. So do the identity comparisons in `onClick`, where a tap on `llUserName` only hides the keyboard and a tap on `btnConfirm` reads and trims `etUserName`. Those comparisons re-run `findViewById`, so they only match if the ids resolve to the same views the listeners were attached to. Using `R.id` in both places keeps that pairing. `orgId` can still be null when the extra is absent, and the logger has to tolerate a null message.

`PersonalInfoActivity`, `ResultsActivity` and `SetPayPasswordActivity` get the same id treatment. Other activities probably still reference the holders and need a look before any holder class is deleted. A test should open the screen and check that the title reads "修改用户名". It should check that tapping the name row hides the keyboard without sending anything. It should also check that tapping confirm picks up the trimmed text from the name field, which proves each `R.id` lookup finds the intended view.